In the audio chapter-buy panel, whether a tap on a chapter checkbox is accepted is decided by batch mode. It should follow whether a download can actually start, as the text-chapter buy view follows whether buying is allowed. Whole-sale toggling should call the panel's own selection logic directly rather than through an opaque helper.

Today the checkbox listener flips the box back when `panel.isBatchMode()` is false. For a chapter that is not downloaded, in whole-sale mode with a positive price, it calls `access$5200` with the new state, then `refreshState()`, then posts message 0. That accessor name is unclear and brittle. `applySelection` already exists on the panel, so I make it package-private and call it directly. `selectByFilter` and `setAutoBuyQueue` get the same treatment for the other listeners.

The gate should mirror `BuyChapterView`, which checks `canBuy()`. So I switch it to `panel.canStartDownload()`. That name was a field holding the `Balance` value. It is being renamed to `userBalance`, and the charge-amount and response-parsing code has to follow. I still need to confirm that the method exists and returns what I expect. The comment above the gate still says batch mode and needs another look. Downloaded chapters stay ignored whatever the box shows. A test should pin down three things: a tap is reverted when `canStartDownload()` is false, a priced whole-sale chapter passes the new checked state to `applySelection`, and a downloaded chapter leaves the selection alone.